The window-scripting helper that drives the GUI in scripted runs is flaky. After a "press" it just waits a fixed short time, so a slow button handler is still running when the next step begins. A step that looks for a button or checkbox fails at once if its window has not appeared yet. The lookup of the top window can also pick a window that is not one of the application's dialogs. Scripts should wait for what a press actually does, find controls once their window appears, and stay quick when handlers are fast.

Right now "press" looks up the button in the current top window, runs its action listeners on a new thread, and then sleeps a flat 700 ms. That guess is wrong both ways. A handler that does real work can outlast it, so the next line of the script acts on stale state. A handler that returns at once still costs the full delay. "tick" and "press" both call find on top(false) once. If the dialog they need is still opening, the lookup fails on the first try. The file-dialog answer also sleeps a fixed 700 ms, which looks short for whatever follows the dialog closing.

A press is over in one of two ways: the listener thread ends, or the handler opens a modal dialog and blocks inside it. So I keep the thread instead of firing and forgetting it, and I count the showing Dialog windows before starting it. Then I poll every 50 ms while the thread is alive and the count has not risen, capped at 600 rounds so a stuck handler cannot hang the run. After that comes a short 200 ms settle. Joining the thread alone would deadlock whenever the handler waits on a modal dialog the script has to answer next, which is why the rise in dialog count also has to count as done. A handler that closes a dialog lowers the count, and the loop then just waits for the thread, which is fine. I am raising the file-dialog sleep to 1000 ms. The handler waiting on that dialog has no simple signal I can watch.

For lookups, I add a two-argument find that calls top(false) and the existing three-argument find again and again. It retries on IllegalArgumentException, which is probably what the three-argument one throws on a miss; I should check that. It sleeps 100 ms between tries and rethrows the last error after the 100th retry. In top I skip any showing window that is neither a Dialog nor a MainDialog, so helper or owner frames are no longer picked. I still need to check that MainDialog really is the application's main window type.

A test should script a button whose handler sleeps longer than 700 ms and check that the next step sees its result. It should also press a button that opens a modal dialog and confirm the script moves on and can act in it. Finally, it should confirm that a control in a dialog that appears late is still found.